The playlist manager service still calls the older playlist file and expander API. It uses read/write on the loader, isReading/isWriting/hasFailed and timestamp, author/link/image on the expander, and build(). The Playlist classes now use a different API, so this service no longer builds against them. Other playlist manager variants are being moved to that API too. This one should load, save, check freshness, cancel and expand playlists exactly as it does today, through the current API. Its statuses and broadcasts must not change.

Today the service drives `playlistLoader` with `read` and `write`. It checks `hasFailed()`, measures file age from `timestamp`, and gets the playlist with `getPlaylist(this)`. In `onDestroy`-style cancellation it marks the loader `CANCELLED` when `isReading()` or `isWriting()` holds, unless the status is `SAVING`. For expansion it copies `author`, `link`, `description` and `image` from the base playlist and finishes with `build()`. The Playlist API in use now offers `load`/`save`, `hasError()`, `lastModified`, `readPlaylist`, and `isRunning()`/`isPending()`. The expander exposes `language`, `category`, `description` and `version` and finishes with `getPlaylist()`. The other managers are moving to those same names, so this file is simply behind.

I am mapping each call one-to-one and not restructuring anything. The freshness comparison against `mostRecentTimeMillis`, the FRESH/SAVED status transitions and the `AudioService.onPlaylistLoaded(p)` call all stay as they are. The load time is still taken before `load`, so load duration does not count toward age. The expander metadata is the one place where this is more than a rename. `author`, `link` and `image` have no counterparts, so I copy `language`, `category` and `version` instead, alongside `description`. That is the set the sibling managers copy. It probably means the expanded playlist's metadata changes in content, and that is worth a look wherever those fields are displayed.

For cancellation I assume `isRunning() || isPending()` covers the cases that reading-or-writing covered. Any in-progress or queued file operation should still be cancelled unless we are saving. A test should cover four things. A fresh file loads and reports FRESH. An errored load does not deliver a playlist. A save reports SAVED. Cancelling during a non-save load sets the state to CANCELLED, while a save under `SAVING` is left to finish. It should also check that an expanded playlist carries over `description`, `language`, `category` and `version`.